On the lucky-draw board, a tap on the centre starts the lights running round the cells. When the server refuses the draw, for example because the day's ten draws were already used elsewhere while the board still shows 0/10, the "free draws used up" toast appears but the board does not settle. The lights should stop where they are, no reward should appear, and the centre should accept another tap.

As I read the draw flow, the tap on the centre cell probably starts the light animation and sets a busy guard before the play request returns. The success path stops the lights on the prize cell and shows the reward. The refusal path appears only to toast the server message "免费次数用完了，明天再来试试运气吧！". If so, the animation keeps cycling and the guard stays set, so the board looks stuck mid-draw and ignores further taps. The fix belongs in that error branch, which needs to cancel the running animation and clear the guard without showing the reward view. I still need to check how the fragment tracks the spin and the guard. I prefer this to starting the lights only after a successful answer, because that would remove the immediate feedback on a normal draw.

The test uses up the draws through the server first, so the board is stale. It then taps the centre and waits for that toast. After a short idle it records the lit cell and idles two seconds more, and the lit cell must not move. It also checks that no tv_reward view is shown. Finally a second tap must produce another toast, which proves the centre is usable again.